The scan flow, login request and navigation extras rely on scattered literal values: request code 1, the "qr" result key, query parameter names, the "out" server answer and the "user_id" extra. These literals drift easily between sender and receiver. Each one should be defined once and shared, with no change in behaviour.

Right now startScanActivityImpl in BaseActivity launches ScanActivity with request code 1, either from the activity or from a caller fragment that is still added. Receivers such as ScanTicketFragment and LoginActivity read the result with the bare key "qr". ScanTicketFragment does not compare the request code, but the sender and the reader of the result key still have to agree on a string that nothing enforces. I want the scan contract owned by ScanActivity, so I give it REQUEST_CODE and QR_CODE_ARG. That is better than a constant local to BaseActivity, because the result key belongs with the activity that probably sets it. That putExtra call still needs checking so it uses the same key.

The request code has to stay 1 so any onActivityResult that compares it keeps working. The LoginActivity literals move as well: the query parameters go to NetUtils.QueryParams, "out" goes to ServerAnswer.ERR_OUT, and "user_id" goes to EventsActivity.USER_ID_EXTRA. The value stored in each constant must equal the old literal, or the server and the receiving screens break. A test should confirm a scan still reaches the fragment or the activity and that login still builds the same URL.